LiveEventBus events are posted and observed through string literals such as "order_address", "add_address" and "refresh_shop_cart", each repeated across screens. A typo on either side breaks delivery without any error. The keys should be defined once and shared by every poster and observer, so that mismatches are caught when the code compiles.

Right now the address list posts the tapped address under "order_address" when it is in select mode, and it reloads whenever it sees "add_address". The add-address screen posts that same "add_address" key after an add, an update or a delete. Both order-confirm screens observe "order_address". Other events work the same way, with literals passed on both ends: "refresh_shop_cart", "to_home", "to_shop_car", "refresh_cart_num", "decrease_msg_count", "account_bind_success" and "refund_commit". Nothing ties a poster to its observers except the spelling of the string.

I'll put these keys in one shared EventKey holder under model.event and switch every call site over in the same pass. A key left as a literal would quietly stop matching. The name "add_address" is misleading because it also covers updates and deletes, so the constant will be UPDATE_ADDRESS. The string value behind it must not change, or it has to change everywhere at once. I still need to check the comment in AddAddressFragment that names the literal. A test should check that each constant holds its old string value, and that posting the address in select mode still reaches the order-confirm observers.